On another user's recordings screen, two things go wrong. Whether the profile is the viewer's own is decided by comparing display names, so a different user who happens to share a name can be mistaken for the viewer and lose the follow button. Tapping a recording thumbnail should open the video player with that stream, but the player fails to start from that tap.

SpecificUserRecordedActivity decides IsthatMe by checking sharedPref.GetUsername() against the user_name passed in. Names aren't unique, so identity should come from the id instead. I'll compare sharedPref.getUserid() to the userid extra. The same screen also has tooglefollow reading the signed-in id straight from the "user" SharedPreferences file with getString("userid", ""). It makes sense to route that through sharedPref.getUserid() as well, so both places read the id from one source, and then the SharedPreferences import can go. I still need to confirm that getUserid exists on the helper and returns the same value.

The thumbnail click builds the Intent and calls getApplicationContext().startActivity. Starting an activity from the application context, outside an activity, needs FLAG_ACTIVITY_NEW_TASK. Switching to the activity context would also fix it, but adding the flag keeps the existing call as it is. A test should sign in, open another user's page, and check that the follow button is there. It should then tap the first thumbnail and check that VideoPlayerActivity starts carrying that stream, and that follow and unfollow move the follower count.